The compose builder that turns text into paragraphs and elements inside a document's sheet records has fallen behind the shared helpers it relies on. The text-utility, attribute and record helpers now use different names and signatures, so the builder's calls no longer line up with them and the class cannot be used as is. I want it working against the current helpers, with the same behaviour as before. Paragraph rows, bullet and list slots, section and separator entries, and the punctuation-overflow rule for type 27 documents should all land exactly where they did before.

Today the builder calls into WpTextUtils, AttributeTextBuilder and the DoorsRecord API using names that the helpers no longer expose in that form. It gets the text record with getRecord, finds the next row with getCount, reserves a column with allocateIndex(row, row), builds range paragraphs with createParagraphRange and text paragraphs with createParagraph. For type 27 documents it checks attribute -318 with flag 256 through AttributeTextBuilder.hasAttrWithDoc. The behaviour is fine. The names are the problem, and I need to move each call onto its current counterpart without changing what gets stored where.

The paragraph factories need the most care, because the names shift over by one. The old createParagraphRange(doc, attrs, start, end) becomes createParagraph, while the old three-argument createParagraph(doc, attrs, data) becomes createTextElement. That affects commitParagraph, appendSeparator, createSectionElement and the field path. If I rename them in the wrong order I could send a text call to the range factory. Because one takes longs and the other takes the text data, a mistake would probably fail to compile rather than quietly change behaviour. Even so, I want to check every call site, including the pair in appendSeparator where both appear next to each other. createComposeElement becomes createElementFromSource, with the same arguments.

For the record API, getCount becomes getRowCount everywhere: startIndex in the field reset and in beginElement, getMaxIndex, appendSeparator and createSectionElement. The existing floor of 251 for section and separator rows stays the same, as does the 251/253 choice in init. allocateIndex(row, row) always passed the same row twice, so I read it as asking for the next free column in that row. The single-argument nextFreeColumn(23) and nextFreeColumn(52) express that directly. In the bullet path I am assuming that a new slot means the first free column of row 52, and I will record that assumption in a comment. The style at row 52 and the bullet at row 53 must still share that one index.

getRecord becomes getAuxRecord. This is another point where I am making a judgement. The builder wants the record that holds the sheet's text data, and the auxiliary record is the one that holds it, so I will say so in a comment at init. The same accessor applies to the section branch of beginElement and to the two places that read the bullet TextStyle from row 53 of baseSheet. Using getAuxRecord in some of these and something else in others would pull bullets from a different record than the one the text is written into.

The attribute check moves to emo.simpletext.model.AttributeUtils.hasAttrFlags, with the same -318, 256 and workDocument arguments. This matches how the exporters and UOF writers are moving their 16040 flag checks onto AttributeUtils. I will use the fully qualified name here so it cannot clash with anything else named AttributeUtils that is already imported. I still need to confirm that hasAttrFlags treats 256 as a flag test the same way the old helper did.

A test should build a document that uses the field path, the section path and a bulleted paragraph. It should then assert four things: paragraphs land at row 251 or later, the row 52/53 entries share one column index that was previously free, bullet lookups return the style that was just stored, and a type 27 paragraph without the -318 flag gets punctuation overflow enabled while one with the flag does not.